Pressing BACK once in the add-category list screen, and in several other fragment screens, can run the back navigation twice. The listener reacts to both the key-down and key-up events. One press should navigate back exactly once, so users are not sent past the screen they expect.

In AddCategoryListFragment the root view is made focusable and given an OnKeyListener. For KEYCODE_BACK that listener calls onBackPressed() and returns true. It never checks event.getAction(). The existing comment already admits that it fires on both key down and key up, so a single press can navigate twice and probably pop one screen too many. The same unfiltered pattern appears in SelectGoodsFragment, UserProfile, RegisterBackOfice, ProductGalary, AddCustomerDisplayConfigFragment, AddSubCategoryListFragment and SubCategoryListFragment (which calls back()), so I'll fix them all the same way.

I gate the call on ACTION_UP but still return true for both actions. Consuming the down event keeps the host activity from handling BACK on its own, so the fragment alone decides what happens. I pick up rather than down so key repeats from a held key don't trigger it. I'll also fix the comments that describe the old double firing. A test should send a down/up pair and check the navigation runs exactly once.